Several activities and fragments route handler messages by raw integers such as 589825 and 589826, with nothing saying what each number means. The message setting screen is one of them. A reader can't tell success from failure without memorising the values, and a mistyped number would still compile. These codes should be referenced by meaningful, shared names so the intent is clear and stays consistent across screens.

In the message setting screen, getSetting runs biz.getListorUpdate on a background thread. It then sends 589825 to the handler when the result is non-null and its "flag" is "1", and 589826 otherwise. The handler's switch treats both values the same: each just re-posts GET_DATA_OK so that addData sees the reply. The numbers carry no meaning locally, and the same literals show up in other screens for "data OK" and "data failure". I'll switch to the named constants on IBaseActivity, MSG_GET_DATA_OK and MSG_GET_DATA_FAILURE, and add the import. That keeps one definition shared by all handlers rather than a private copy in this class, which could drift.

Behaviour must not change. The constants have to equal the old literals, and since they're used as case labels they must be compile-time constants. I also need to check that they don't collide with this class's own GET_DATA_OK or any other case in the same switch. I leave the fall-through from the success case label into the failure case's shared body as it is. Other screens (fragments, vote and exam activities) get the same treatment for their no-network, timeout and save-failure codes. A test should check that both a "1" flag and a failed or null reply still end in a GET_DATA_OK dispatch.